On Android versions before 10, saving a photo from the photo viewer does not really put it in the gallery. The app only asks the media scanner to index the file where it already sits, which is the app's own storage location. The image may not appear in the user's public photo album, or it may vanish when that location is cleared. Pre-Q devices should behave like Android 10 and later: the saved image should land in the public DCIM folder and show up in the gallery as a normal photo.

Today `updatePhotoAlbum` splits on SDK level. On Q and above it inserts a MediaStore entry under DCIM and copies the bytes in. Below Q it only calls `MediaScannerConnection.scanFile` on the file's existing absolute path, declared as "image/jpeg", and ignores the result. So on older devices the gallery entry points at the app's private copy instead of a public one. The fix is to make the legacy branch copy the file too.

For the legacy branch I'll resolve `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, call `mkdirs()` on it, and copy the source into a new file named after the original plus ".jpg". The copy uses try-with-resources on a `FileInputStream` and a `FileOutputStream`, with an 8 KB buffer loop. Then I'll scan that public path. If the copy throws, I log the error and return without scanning, so a partial or missing file is never indexed. Writing straight to the public folder matches what the Q branch already does through MediaStore. Re-scanning the private file would not. Appending ".jpg" is needed because the cached file probably has no extension. It also means a repeated save overwrites the same public file rather than creating a duplicate. This path probably needs the legacy external-storage write permission, which still needs a check.

The Kotlin `FileUtils` save path has the same pre-Q gap and gets the same treatment, choosing ".gif" and "image/gif" for GIF URLs. A test on a pre-Q emulator should check that the file appears in DCIM with the expected name, that the scanned path is the public one, and that a failing copy skips the scan.